The view-binding classes locate child views through a helper call named `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. They should call the properly named child-view lookup in the usual root-then-id order, so the binding code reads clearly and matches the library's documented helper.

In `ActivityRankDesBinding`, the bind method runs a `missingId` block. It sets `id` to `R.id.top_layout` and looks it up, breaking out if the result is null. It then wraps the result with `BaseTopLayoutBinding.bind` and does the same for `R.id.tv_content`. Each lookup goes through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order, id first, is the reverse of the real helper, `findChildViewById(rootView, id)`. I am switching each call to the named helper with root first and keeping the casts, the null checks and the order of lookups as they are. That way `top_layout` is still reported before `tv_content` when both are missing.

This has to be done everywhere at once. The other activity bindings, such as `ActivityPrivateBinding`, `ActivityAvatarBinding` and `ActivityPayErrorBinding`, need the same substitution. I still need to check whether anything else calls `a` before deciding to drop it. A test should inflate this layout, confirm both views bind, and confirm that a missing `top_layout` produces the missing-id error naming that id.